The menu/profile-pick flow uses the bare number 100 as its activity request code in several screens: the base activity, the EPG program dialog, the home fragments and the detail activity. The Google+ sign-in result is matched by a literal 201. The values must stay in agreement across files, and a typo would silently break result handling. These codes should be named and shared in one place, with no change in behaviour.

Right now BaseActivity starts the menu activity with request code 100. Its onActivityResult switches on 100 and 201. Case 100 returns early for HomeActivity. Otherwise it falls through into the 201 case, which hands the result to GooglePlusManager. DetailActivity also checks for 100 before forwarding a "menu_item" result and finishing. EPGProgramFragment, HomeFragment and EPGHomeFragment start their activities with 100 too. Nothing ties these literals together except convention and comments.

I'll use a shared MENU_PICK_REQUEST under Constants.RequestCode for every menu-pick call site and check, and GooglePlusManager.GP_SIGN_IN for the sign-in case. That keeps the code next to the manager that handles it, and the constant probably already equals 201, which I still need to confirm. Both must be compile-time int constants, or the switch cases won't compile. MENU_PICK_REQUEST must stay 100 and must not collide with GP_SIGN_IN, or the switch gets duplicate labels. I'm leaving the control flow as it is, including the missing break, so this stays a pure rename. A test should check that a menu result in DetailActivity still finishes with RESULT_OK, and that the Google+ sign-in result still reaches GooglePlusManager.